The page-indicator callback `createViewIndicator` takes a Boolean named `b`, in both onboarding contracts and their fragments. A reader can't tell what the flag means. The parameter should have a descriptive name saying it marks the current step. Behaviour must stay exactly the same.

Today `createViewIndicator(b: Boolean)` builds a plain View with a random id. It sets the background from `mPresenter.getIndicatorRes(b)` and adds a 34 by 8 px layout. The boolean picks the drawable for the current step versus the other steps, as the doc comment on `MgmContract.View` says: it "marks the current step". The name `b` hides that. I'll rename it to `isCurrent` in `TutorialContractQrCode.View` and `MgmContract.View`, and in the overrides in `TutorialFragmentQrCode` and `MgmFragmentMission`. I'll also pass the new name through to `getIndicatorRes`.

Kotlin warns when an override's parameter name differs from the interface's. Named-argument calls would also break if the names drifted apart, so the interfaces and the implementations change together. Callers probably pass the flag by position, but any named call sites in the presenters, and any other implementers of these View interfaces, still need a look. The random ids, the drawables and the pixel sizes stay as they are. No test is needed beyond a clean compile and the indicators rendering the same.